View models are fetched through several differently named provider wrappers: `g.c_2` with `k()`, and `ModelProvider` in two packages. Callers also need casts. Every site should use the standard AndroidX `ViewModelProvider` and its `get()`, so the scoping is plain to read and consistent everywhere.

`DayItemBinding` keeps a `g.c_2` field and builds it from a `ViewModelStoreOwner`. Its doc comment says `get()` hands out the owner's view model, so screens of one activity share it. That is ViewModelProvider behaviour under an unclear name. I'll type the field as `androidx.lifecycle.ViewModelProvider`, construct it from the owner, and remove the `g.c_2` reference from the comment. The view-based form and its two numbers stay as given.

The same swap goes to every caller. Some fragments call `new g.c_2(activity).k(...)` with a cast. Others use `app.dispatch.ModelProvider` or `viewmodel.ModelProvider` and drop those imports. The typed `get()` makes the casts unnecessary. The factory overload, as in `WriteDetailsFragment` with `e_2.x(application)`, has to stay.

Scoping must not change: activity-scoped calls still pass the activity, and fragment-scoped ones pass `this`. Before removing the wrappers, I still need to check for callers not shown here. A test should confirm that two fragments in one activity receive the same `EntryViewModel` instance.